When the care list comes back from the server, a relative with no device or no report yet has a missing deviceBase or lastReport. Every screen that saves relatives has to patch these itself, and any code that forgets will crash. Relatives without a device or report should always read as empty values.

Right now the care-list loop in RelativeListActivity, and the matching loops in HomeActivity and MeActivity, check each entry. If getDeviceBase() or getLastReport() returns null, the loop calls the setter with a fresh empty DeviceBaseBean or LastReportBean before building the RelativeTable row. The need is always the same: a relative with no device or report yet must read as empty ones. Copying that patch into every caller is fragile, because any new reader of CaresBean that skips it gets a null.

So I'm moving the guarantee into CaresBean itself. Its getters will return a new empty bean when the field is null, and the three loops will drop their patching. One consequence is that the empty bean is no longer stored. Each call to a getter on a null field hands back a new instance, so changes made to that returned object are lost. The rows only read fields from it, so this is probably fine, but any caller that writes through a getter still needs a look. A test should build a CaresBean entry with both fields null and check that a RelativeTable row is still built, with empty device and report values.